In the reward/payment path of SolmeRaSdk, the local variable that holds the logged-in user is named `loginInfoAnchor`, which reads as if it were one of the anchor callbacks such as `mPayAnchor`. Rename it so it is clearly the user info bean, with no change in behavior.

Right now the method fills `tempDanaPayInfo` with order fields and then fetches the user via `UserInfoOperateUtil.getLoginUserInfo()` into a variable called `loginInfoAnchor`. If that is null it calls back with 10000 and "You haven't signed in yet" and returns. Otherwise it sets the openuid from `getUser_id()` and moves on to `mPayAnchor.sendReward`. The code works. The trouble is the name. Right next to `mPayAnchor`, the "Anchor" suffix suggests a callback object, but the value is a `LoginInfoBean`, so a reader can mistake one for the other.

I'm renaming it to `loginInfoBean`, which matches its type, and that should probably be the name used elsewhere for the same lookup. A looser name like `user` would lose that tie to the type. The null check, the 10000 code, the message and the early return all stay the same. The variable is local to this method, so there are no callers to update. A test, if one is written, should only confirm that the not-signed-in callback and the openuid assignment behave as before.